The music playback service routes its event-bus traffic and notification building through helper classes and methods with unclear names (c_2.f().c(...), builder.g(true) and similar), so nobody can tell what a call does without digging. Meanwhile its thread-mode import already comes from greenrobot EventBus. Please move the service onto the standard greenrobot EventBus and AndroidX notification builder APIs. Playback, status broadcasts to the UI, the response to status requests and the ongoing notification must behave exactly as they do now. The aim is code that is readable and builds against the real libraries.

Today the service registers itself with c_2.f().e(this) in onCreate and unregisters with c_2.f().g(this) in onDestroy. Every UI broadcast goes through c_2.f().c(new AudioUpdate(...)): the close button path, the status reply in updateStatus, setPlayState, onPlayError, onPlayerEnd, onPlayerStop and the progress callback. The subscriber method updateStatus carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus these calls reach is almost certainly greenrobot's default instance, just behind names that say nothing.

The notification code has the same problem. sendNotification builds with p_2.g_2, then calls a(remoteViews), g(icon), h(1), b(false), g(true) and finally a(). From the argument types, g is overloaded for an int drawable and a boolean. The shape matches NotificationCompat.Builder: setContent, setSmallIcon, setPriority, setAutoCancel, setOngoing and build. The value 1 passed to h matches NotificationCompat.PRIORITY_HIGH, and I'll use the named constant instead of the bare number. The startForeground call builds a second bare notification from the same class. I'm translating it call for call so its behaviour doesn't shift as part of this cleanup.

I could keep the odd classes and wrap them in better-named local helpers. That would leave another layer between the service and libraries the project already depends on, and every other place using the same wrappers would still be unclear. Calling EventBus.getDefault() and NotificationCompat.Builder directly is the smallest readable form. It also lets the compiler check the subscriber against the real @Subscribe annotation. I'm not changing any event payloads. The AudioUpdate and AudioServiceUpdate arguments stay exactly as they are, including the isPlaying/this.isPlaying usage and the null fields.

Ordering matters in a few places, and I'll keep it. In onDestroy, unregistering from the bus stays before audioPlayer.release(), as the existing comment explains: no late event may reach setPlayState on a released player. Registration stays at the end of onCreate, after checkNotificationChannel. updateStatus has to remain public for greenrobot's reflection-based lookup, and it already is. Keeping threadMode MAIN matters because the service touches the player and remote views from it. The requestStatus reply still posts the cached isPlaying, playTime and progress, so a newly opened page syncs right away.

Besides the import block, I need to confirm that androidx.core and greenrobot EventBus are real dependencies in the build configuration. It's probably worth searching for other users of c_2, l_2 and p_2 so the same swap can be made there. The imports are reordered too: ex.c_2, ex.l_2 and l1.p_2 go away, and NotificationCompat, EventBus and Subscribe come in. If some other class subscribes with the old annotation while the service posts through getDefault(), events could stop reaching it, so those spots still need a look.

A test should pin down the observable behaviour. Posting an AudioServiceUpdate with a requestStatus set should produce an AudioUpdate carrying the service's current isPlaying, playTime and progress. After the service is destroyed, posted updates should no longer reach it. For the notification, the built Notification should have the ongoing flag set, auto-cancel off, high priority and the icon_notify_logo small icon. The foreground id should stay 274.